The alert dialog class, along with a couple of neighbouring helpers such as the slide gesture listener and the deferred keyboard-showing runnable, uses meaningless parameter and local names like paramContext, paramCharSequence, paramInt, paramValue, paramView and localView. Reading setButton, for example, gives no hint which argument is the button id, which is the label and which is the click callback. We want these names replaced with descriptive ones that say what each value is, so the code is easier to read, review and maintain. Behaviour must stay exactly the same.

The dialog's constructor inflates a layout into a local called localView. It pulls out the title text, title divider, content text, button divider, both buttons, a progress view stub and a linear layout container. Then it sets that view as the content with a fixed-width, wrap-content layout and creates a Handler bound to the building thread. setMessage shows or hides the content view depending on whether the text is non-empty. setButton switches on the button constant to set the label, visibility and listener of the positive or negative button, and ignores anything else. handleMessage and onClick switch on the message's what and on the view id.

The logic is fine. The problem is purely the names. Each parameter is called param plus its type, or in two cases paramValue, which tells the reader nothing. In setButton, the arguments paramInt, paramCharSequence and paramValue have to be matched against the switch body before anyone can tell what they mean. The same pattern shows up in the slide gesture listener's constructor and onTouch, and in the keyboard runnable's locals, which use a local prefix.

My plan is a straight rename with no other edits. For names I'll follow what the Android framework uses for the same signatures, because readers already know those. That gives context for the constructor argument, and whichButton, text and listener for setButton, matching the framework's own AlertDialog.setButton. handleMessage gets msg, onClick and onTouch get v, and the touch event becomes event. Where a name is free to choose, I'll describe the role instead: rootView for the inflated layout, message for setMessage's text, focusView for the focused child, and imm for the input method manager. I'm not going to restructure anything while I'm here, such as the default-first switch ordering, the redundant parentheses around casts, or the string literal passed to getSystemService. Mixing those in would make the rename harder to verify, and they can go in a separate change.

There are a few edge cases to watch. The rename must not shadow a field. The slide listener's constructor will write this.view = view and this.callback = callback, so the explicit this qualifier has to stay on the assignments. Unqualified uses such as view.setOnTouchListener should keep referring to the parameter, which is the same object anyway. In the dialog I need to check that rootView, message, text and listener don't collide with any field names used without this inside those methods. The fields visible here include titleView, contentView, positiveListener, negativeListener and handler, and nothing else should be hidden. Comments in these files talk about behaviour, not parameter names, so they can stay as they are.

Nothing outside these files should need to change. Parameter names are not part of the Java call signature, and the public methods keep their types and order. I still want to search for any reflection or documentation that mentions the old names, though I don't expect to find any.

Because this is behaviour-preserving, a test should pin down the current behaviour so the rename can be shown to change nothing. setMessage with null or empty text should hide the content view, and with non-empty text it should show the view and set the text. setButton with the positive and negative constants should set the label, make the button visible and call the right listener on click. A neutral constant should leave both buttons untouched. For the gesture listener, an upward raw-Y move beyond the threshold should start a drag, and a smaller one should not. A clean compile is the main check, with these tests on top.